The splash screen's interstitial load callback is written against cryptic single-letter ad-SDK types and method names (`a(...)`, `b_2`, `a_2`, `m`). That makes it hard to read, easy to break, and inconsistent with the other ad callbacks now moving to the public AdMob API. The callback should use the standard named interstitial load callback and keep today's behaviour. A failed load should only log the error message. A successful load should store the ad on `SplashActivity.interstitialAd`.

Today `SplashInterstitialCallback` extends `c.c.b.b.a.a0.b_2` and overrides two overloads both named `a`. The error overload reads the message through a field called `b`. The success overload takes a plain `Object` and casts it to `a_2` before assigning it to `activity.interstitialAd`. Nothing about these names says which method handles failure and which handles success. The untyped cast means the compiler can't check what actually arrives. The same pattern is being replaced in the other interstitial callbacks, such as the status, GIF, image-of-the-day and full-page ones, so this class should follow suit.

I'll extend `InterstitialAdLoadCallback` and override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`, annotating both parameters `@NonNull`. Failure keeps its current behaviour: it logs `getMessage()` under `SplashActivity.TAG` and leaves `interstitialAd` unchanged, and the class comment says `SplashTimerTask` skips the ad while the field is null. Success assigns the typed ad directly, with no cast. `SplashActivity.interstitialAd` has to be typed as `InterstitialAd` for the assignment to compile, and the code that loads and shows it probably needs the matching API too; I still need to check that. A test should confirm two things: a failed load leaves `interstitialAd` as it was, and a successful load stores exactly the delivered ad instance.